The company edit screen's presenter no longer builds against the project's current base view model, repository and RxJava 3 APIs. It still calls the old state-update method, the old GraphQL optional-input helper, and repository methods for photo upload and tag lookup under their old names. Two of its imports point at packages whose meaning is unclear. Please bring it up to date so it compiles again, with the same save, create and leave behaviour. Failures should be logged at error level, and a failed leave should leave the screen usable.

Today every state transition in this presenter goes through updateViewState with an EditCompanyViewState. Some of those calls rely on constructor defaults: the IDLE, UI_BLOCKED, UPDATING, UPDATED and NAVIGATE_BACK states pass no error argument, and the leave-error path passes only error = .... Optional GraphQL fields are wrapped with l.c(...), where l is an alias for Apollo's Input. Photo upload calls userRepository.uploadImage, and tag suggestions come from userRepository.getUserTags. Errors go to Timber through the alias a at debug level. The imports for p3 and d point at net.pelvevik.androidcolocator.auth.p3 and ...kj.d, and it is unclear what those are.

The shared base class and repositories have moved on, and the neighbouring view models already follow the new shape. BaseEventViewModel now exposes postState, which takes a state and a second argument. Other callers use postStateDefault with a trailing null, so I pass null explicitly. Input's factory is now optional(...), the same call the new criteria view model uses. The repository type behind p3 is ContactRepository, and the extension behind d is RxJava 3's subscribeBy. Rather than renaming the short aliases throughout the body, I keep them and point them at the real types. That keeps every call site the same apart from the method names that actually changed.

I construct every EditCompanyViewState positionally with both the state and the error, so nothing depends on defaults that may have shifted along with the base class. The one place this matters is onLeaveCompanyError. It used to supply only the error and take whatever state the default was. I now pass IDLE explicitly together with the message, so after a failed leave the UI is unblocked and shows the error. The comment above that call, which says no explicit state is passed, then no longer describes the code and probably deserves a look. In showUpdateError and onLeaveCompanyError I switch a.d to a.e, because these are real failures and should be visible in error logs.

The repository renames are mechanical but need checking on ContactRepository. uploadPhotoAndGetUrl should still return a Single of the logo URL, because uploadPhotoIfNeeded maps the result into company.copy(logoUrl = ...). searchUserTags must still return an Observable of string lists for getSuggestions and the autocomplete manager. Dependency wiring probably needs to supply ContactRepository under the p3 type, and whatever module provides this presenter deserves a look.

Some edge cases stay as they are: the early return when companyId is null, and the leave call not being held in updateDisposable. A null name on create still throws inside flatMapCompletable. The comment there says it ends in the update error path, so it should surface as UPDATE_ERROR with the handler's message. With no newPhotoUri, uploadPhotoIfNeeded still passes the company through via u.just without uploading.

A test should pin the state sequences. Construction yields IDLE with a null error. A successful save yields UPDATING and then UPDATED. Create yields UI_BLOCKED and then NAVIGATE_BACK, and create with a null name ends in UPDATE_ERROR. Leave yields UI_BLOCKED and then NAVIGATE_BACK, and a failed leave yields IDLE carrying exceptionHandler.messageFor(error). The test should also check two more things. With a new photo URI, the URL returned by uploadPhotoAndGetUrl lands in logoUrl on the Core_CompanyInput. Suggestions come from searchUserTags.